The map tests carry a lot of plumbing copied from the other test classes. They start a criteria sub-screen by hand, hand its result back by hand, build expected id lists with explicit loops over the fake server's properties, and turn each place-picker result into coordinates at every call site. Other test classes are moving to shared helpers for this. I want the map tests to use the same helpers so they read as the user steps they describe. They should still check the same behaviour: markers match the list, a picked place centres the map and filters it, and "Où" keeps only properties near both places.

Right now MapTest has its own private helpers. `place` pulls the next started-for-result intent from an activity, drives a `PlaceAutocompleteActivity` with the typed city, feeds the result back and returns the raw result `Intent`. Every caller then wraps that in `PlaceAutocomplete.getPlace(...).getLatLng()`. The "Où" test clicks `floatingButtonMenuOu`, fetches the intent, builds `CriteresActivity` and later calls `receiveResult` with that stored intent. Both the search test and the "Où" test build their expected id lists with a for loop over `server.collection("biens")`. The marker test collects two parallel string lists and compares them at the end.

CriteresTest is gaining static `open(main, button)` and `back(main, sub)` next to its existing `ids` and `click`. BudgetTest and LbpTest already call them. `back` hands the result back using `sub.getIntent()`, so MapTest no longer needs to keep the request intent around. I'll import `open`, `back` and `ids` statically and drop the hand-written loops, the `Robolectric.buildActivity` call for the sub-screen and the `IntentForResult` and `ArrayList` imports. I'm reusing the CriteresTest helpers rather than adding a MapTest-local variant because a second copy is exactly the duplication I'm trying to remove.

`place` should return the `LatLng` directly, since that's all any caller uses. I'll keep the request as a plain `Intent` read from `getNextStartedActivityForResult().intent` and call `PlaceAutocomplete.getPlace(from, result)` with the originating activity. That activity is `main` in one test and the `CriteresActivity` in the other, which is what the call sites passed before. I'll add a tiny `at(LatLng)` that formats "lat,lng" the same way the marker test already built its strings. Then the marker loop can assert each row in place, and the camera check can compare `at(place)` with `at(target)`. That comparison is exact string equality where there used to be a 1e-9 tolerance. It holds only if the camera target is exactly the picked `LatLng`, which is probably true since the map is centred on that value. If it flakes, that assumption is the first thing to look at. I'll also drop the `voir_liste` label assertion on `btnListe`, because the test is about markers and the card, not button text.

For the marker test, I'll assert the counts equal before the loop. If the map shows fewer markers than list rows, the test then fails with a clear count mismatch instead of an error from `getChildAt` returning null. I'll rewrite `km` with the converted latitudes named once. It's the same haversine with radius 6371, just subtracting the converted latitudes instead of converting their difference.

I'm lifting `map`, `place` and `km` from private to package level, and adding `at` at package level, so other tests in the package can probably reuse them the way MapTest reuses CriteresTest. Nothing else in this file depends on them being private.

The tests should pin down the same things as before. Each marker sits at its list row's coordinates, clicking the third marker shows the card for that marker's asset, and the menu switches the map type. Picking "villeurbanne" lists exactly the properties whose `ville` is Villeurbanne and centres the camera on the picked place. "Où" with Lyon by default transport and Villeurbanne by bike lists exactly the properties within 40 × 10 / 60 km of Lyon and 15 × 20 / 60 km of Villeurbanne. It keeps the guard that this set is neither trivial nor nearly everything.